When a user looks up a word that isn't plain English letters, such as one with digits, accents or punctuation, the dictionary dialog just vanishes, with no sign why. It should stay open and say that no definitions were found. Separately, the text-to-speech engine should only live while the dialog is showing, and be released when the dialog goes away.

Right now getMeaningOfWord runs from the constructor. It checks the word, with spaces removed, against a letters-only pattern, and calls dismiss() if the check fails. Calling dismiss during construction, before show(), does nothing useful. The caller may still show the dialog afterward, which would leave it with no content. Either way the user gets no explanation. I'll replace the dismiss with setting descriptionTextView to "No Definitions Found" and returning. The dialog then opens normally and states the result. I'll also update the constructor comment to match. Empty words and accented words take this same path, because the pattern allows only ASCII letters and needs at least one.

For tts, I'll create it in onStart only when it's null and shut it down and null it in onStop. Reopening the dialog then creates a fresh engine instead of keeping one alive after the window closes. The places that speak still need a look so they handle tts being null or not yet initialised. Tests should pin down that a non-English word shows the message and the dialog stays open, and that tts is null after onStop.